The alarm demo screen has two problems. The O₂ reading carries the unit "ppm" when oxygen should read in "%VOL". It also vibrates the phone on every alarm repeat even when the user has switched vibration off in Settings. The screen should show the correct oxygen unit and respect the vibration setting, so the simulation matches the real instrument and the user's preferences.

Today the alarm screen sets mO2Unit to "ppm" next to the other units. Each time the alarm sound plays, it calls vb.vibrate(100) with no condition. Because a looping alarm repeats that call, the phone pulses on every repeat no matter what the user chose. The unit fix is a one-value change on that field. The expected row for the high alarm reads "O₂ 23.5 %VOL", which fits an oxygen concentration in percent by volume.

For vibration I read the stored preference through AppConst.getPrefBoolean with the "DEVICE_VIBRATE" key, the same helper the list fragment uses for "BACKGROUND_COLOR". The tricky part is that "vibration on" is stored as false, so vibrate(100) only runs when the flag is not set. I put that inverted meaning in the comment so nobody "fixes" it. The media player start and the looping check for isDeviceOffAlarm stay as they are. A test should pin the "%VOL" text on the O₂ row. It should also check, probably through the shadow Vibrator, that no vibration happens when DEVICE_VIBRATE is true and a 100 ms vibration happens when it is false.